Preloaded layouts built by InflateCache do not use the AppCompat widget factory, so tags can resolve to different widgets than when the same layout is inflated on the UI thread. All items in a preload batch also share one inflater and one context wrapper. Each preloaded item should get its own inflater and wrapper, and AppCompat views should resolve correctly when preloading from an AppCompatActivity.

Today preload builds one MutableContextWrapper around the given context and one CachingInflater on top of it, and then reuses both for every AsyncInflateItem. The CachingInflater constructor checks whether its context is an AppCompatActivity and, if so, installs the activity's delegate as Factory2. But the inflater is always handed the MutableContextWrapper, never the activity, so that check is probably always false. The factory is never set, which breaks the comment's promise that tags resolve to the same widgets as on the UI thread.

The fix has two parts. In the constructor I unwrap a MutableContextWrapper to its base context before the AppCompatActivity check; any other context is checked as before. I also create a fresh wrapper and inflater inside the loop so items no longer share inflater state, and I update the doc comment to match. I unwrap only one level, which covers what preload itself creates. A test should preload from an AppCompatActivity and assert that the inflater has the delegate factory set, for example that a TextView tag comes out as an AppCompat text view. It should also check that a plain Context still works without a factory.